CoverManager no longer compiles against the shared code it relies on. The image disk cache has moved into a common utility package, and its read and store calls, along with the media store DAO's cover lookups, now go by different names. The player should keep finding album covers the same way as before, first from the track file and then from the media store, and keep reusing covers it has already cached on disk.

CoverManager imports ImageDiskCache from the player app's own util.cache package. It asks the media store DAO for a cover through extractCover, giving it the track's data path, and when that yields nothing it calls getAlbumCover with the album id. The disk cache is read with getBitmap and written with putBitmap. The cache class now lives in the shared com.sysalio.connected.util.cache package, and its converter callbacks are now read and write. From the way other callers are being updated, the cache API is probably readValue and putEntry, and the DAO methods are probably getId3AlbumArt and getAlbumArt. I still need to confirm those names against the real classes before relying on them.

I only want to follow the renames here. The order stays the same: the file tag comes first, then the media store, then the disk cache keyed by cacheKey(trackId). Null handling and logging stay as they are. Adding a wrapper or an alias inside CoverManager would only keep two names alive for the same thing. PlayerScreenViewModel is moving to calling getCover, so I need to check that this class exposes that name, and that no other caller still uses getCoverArt. A test should check three cases. When the track's file has no embedded cover, the media store cover is used. A cover stored under a track id comes back from the cache on a second request. A null track goes straight to the album lookup.